In the goods spec selector, typing a quantity too long to fit in an int (for example a long run of digits) crashes the app, because the stock check parses the text as an int. Oversized input should be clamped to the available stock like any other over-stock quantity, not crash.

In the focused branch of TextWatcher's after-change handling, the current code runs Integer.valueOf on the typed text and compares it with getSpecialStorage(). When the text is all digits but beyond the int range, Integer.valueOf throws NumberFormatException before the comparison, so the clamp that detaches the watcher and rewrites the text to the storage value never runs. The doc comment admits this: non-digit or out-of-int text throws. I want that check to tolerate any length of digits. The later Integer.valueOf parse can stay, because after clamping the text is the storage value, which fits in an int.

I'll compare with BigInteger, built from the string, against BigInteger.valueOf(storage). That is simpler than catching the exception and clamping in the catch, and a digit-length heuristic would be fiddly with leading zeros. Long parsing only moves the limit. Non-digit text still throws from the BigInteger constructor, so the doc comment should keep saying so. A test should type a value with more digits than an int holds and expect the storage value back. It should also check that a value equal to storage is not clamped and that storage plus one is.